When someone logs in or creates an account, the app keeps their password in its local user record once the server confirms the account. The device does not need the password after that call, and keeping it in local storage leaves it lying around on the phone for no reason. Both login and registration should keep storing the confirmed account's id, e-mail, name and address, but the password should no longer be kept on the device.

Right now send_account_request in LoginActivity takes email and password. On an "ok" status it passes both to mDbHelper.update_user, together with the customer id, name, address, city and region from the response. The password is only there so it can be written into the user row. The actual request is built by the AccountRequest that each caller passes in. That request uses the password from the caller's own final local, both in login and in RegisterActivity's register call. So the helper itself never needs the password.

I'll take the password parameter off send_account_request and pass an empty string to update_user in that slot. I'm keeping update_user's signature as it is, because it probably has other callers and other code may read the column. Changing the schema or DbHelper would be a larger step, and that still needs a look. Both call sites, in LoginActivity and RegisterActivity, have to drop the extra argument. Each AccountRequest keeps capturing the password for the call itself. Anything that reads the stored password back, such as a silent re-login, would now get an empty string, so I should check for such readers. A test should log in through the helper and check two things: the user row holds the confirmed e-mail and customer id, and its password field is empty. The same checks should hold after a registration.